Two problems in the channel SDK wrapper. When the SDK reports that initialization succeeded or failed, the outcome is only recorded and never reaches the game, so the platform can hang waiting. Pay requests also send the wrong amount for some prices: 0.53 can be charged as 52 cents instead of 53. Both outcomes must reach the game, and amounts must convert to the correct cents.

In the SDK listener's onResult, codes 1 and 2 only log and set initYQResult. Nothing tells the game that init has finished, so it is never reported, and success and failure look the same from outside. I want both codes to hand off to the runtime activity, which inits the platform and reports the result. initYQResult has to be set before that hand-off so the report reads the right value. I am not adding a new callback inside the listener, because the runtime activity is where platform init and reporting belong. That means the runtime activity has to expose the init entry point, and the listener needs a reference to it, which probably touches other files. Code 5 keeps failing the login with code 1, and other codes are still only logged.

For payment, the price becomes cents through (int)(order.getPrice() * 100.0F), which truncates toward zero. Many float prices sit just below the exact value, so 0.53 times 100 can come out around 52.99 and truncate to 52. Math.round on the float rounds to the nearest cent and returns an int, which still fits setPrice. I'll update the comment near that call to match. Tests should check that 0.53 becomes 53 and 6.00 stays 600, and that codes 1 and 2 each trigger platform init once with initYQResult already set.